The factory that builds view models for the exchange slice flight screen is public, so it becomes part of the module's outward surface even though nothing outside the module should build it. It also reads the activity's context id through a free helper call instead of the activity-side accessor that fits the surrounding code. Narrow its visibility to the module and switch to that accessor without changing behaviour.

Today ExchangeSliceViewModelFactory is a public class that implements ViewModelProvider.Factory and KoinComponent. When it is built it resolves its Koin scope with getKoin().getScope(getContextId(activity)!!), which hands the activity to a standalone helper. The doc comment says the activity must carry a context id and its scope must already exist, or construction throws. I want to mark the class internal so callers outside the module cannot instantiate it, and call activity.getContextId() in receiver style. This probably relies on an extension form of the helper being available, which other files likely provide.

The non-null assertion stays, so a missing context id still throws when the factory is constructed, just as the comment describes. After making the class internal I still need to confirm that no code outside the module creates it, and that any public API exposing it keeps compiling. A test should check that the factory still resolves the right scope for an activity that has a context id, and that it throws when the id is absent.